The output element's compute code is full of redundant downcasts. It casts the element's simulation and the frame's active simulation to WatSimulation, and it casts the FRM simulation's current results to SimulationEvent, even though those accessors can declare the specific types themselves. The casts clutter the code and hide type mistakes until runtime. The accessors should return the concrete types so that callers need no casts.

At the moment `getSimulation()` and `wframe.getActiveSimulation()` are cast to WatSimulation before the null fallback, and `frmsim.getCurrentResults()` is cast to SimulationEvent in two places: once when the results are first read, and again inside the `!_notEventReport` branch after the user may have picked results. The casts are there because those methods probably declare a broader return type. A bad value would therefore surface as a ClassCastException deep in the compute path rather than as a compile error. I want to narrow the declared return types, using covariant overrides or a changed signature, so that these call sites can drop the casts. I prefer that to wrapping each cast in an instanceof check, which would only add noise and would still not catch mistakes at compile time.

This depends on other files. AbstractOutputElement's `getSimulation`, the frame's `getActiveSimulation`, and FrmSimulation's `getCurrentResults` all need their signatures tightened. Any overrides or implementers will have to be checked for compatibility. The cast of `sim` to FrmSimulation stays, because that one is a real runtime type test. Null handling does not change, since a null return still falls through to the same checks. The useful check is simply that the code compiles and that the FRM compute path behaves as before, including when no results are selected.